The goods details screen renders the product description HTML into a TextView through the in-project loader. That loader is probably not rendering the description well, for example its images and formatting. The description should be rendered by a maintained rich-text library instead, so product details display properly.

Right now, when the goods details are bound, the description string from goodsDetailsEntity.getGoodsDetails() goes through HtmlLoader.load(...).into(tvGoodsDetails), using the html.HtmlLoader import. This is a small in-project helper. Rather than keep patching it, I'll switch to com.zzhoujay.richtext.RichText. Its fromHtml(...).into(TextView) has the same chained shape, so the call site stays a one-line swap and the import changes with it. The picture size text and the rest of the binding stay as they are.

Other files also have to change. The RichText dependency must be added to the module build, and RichText probably needs initializing, likely in the Application. It may also need clearing when the activity is destroyed, so I have to check that. Once nothing else uses HtmlLoader, it can be deleted. To test, I'd load details containing inline images and formatting, an empty description, and a null description, and confirm tvGoodsDetails renders without crashing.